ActivityDialogInteractor shows its confirm dialog through kind 12 of the large shared RootActionFunction dispatcher. That couples the interactor to a class full of unrelated callbacks for other components. The dialog behaviour should live in its own small function owned by the activity package, with no change to what the user sees.

Today onStart() builds the dialog stream: filter, observe on the Android main thread, auto-dispose via scopeProvider. It wraps a RootActionFunction(this, 12) in a LambdaConsumer and subscribes. Case 12 in that switch ignores the Boolean emitted. It takes the interactor's presenter holder and calls DialogHelper.showConfirmDialog with fixed title and message resources. It then subscribes to the result without keeping the subscription. The problem is that RootActionFunction is a catch-all, and the interactor reaches it only for this one case. Its header already records other kinds moved into dedicated classes, so I follow that pattern rather than leaving the case in place.

I move case 12 unchanged into a dedicated activity-package function that keeps the same constructor shape (receiver, caseIndex). That way the call site only swaps the type, and LambdaConsumer(showDialog, 4) stays as is. Any other index should throw. I remove case 12 from RootActionFunction, note the move in its header, drop the import here and update the class comment. A test should check that each emission shows the confirm dialog with the same title and message as before, and that an unknown kind fails.